The packet tracker handlers give the same two values different parameter names: the per-player data object is called `items` in some and `sender` in others, and the packet wrapper is called `reason` or `task`. Readers have to re-learn each one. They should use one consistent vocabulary, with no change in behaviour.

In EnumHand, handlePacket takes a PacketPlayOutWindowItems named `items` and a SpawnReason named `reason`. It casts the reason to IntegerPacketData and forwards it to handle. handle then calls getEntities().handle(6, event). The name `items` suggests an item list, but the object is really the player's data holder. `reason` hides the fact that the value is the wrapper produced by the packet-wrapping step. The sibling trackers and the packet listener are getting the same cleanup toward `data` and `wrapper`, and this class should match them.

This is only a rename. The parameter `event` in handle stays as it is, because it already names the narrowed type well. The index 6, the IntegerPacketData cast and the time parameter all stay the same. Java resolves parameter names locally, so no callers need to change. Behaviour is identical, so the existing tests still apply. A useful check is that handlePacket with an IntegerPacketData wrapper still reaches getEntities().handle(6, …).